The dashboard screens being built need to show icons at the start and end of a text label, for example a sort control or a trend indicator. The shared image helper only loads images into image views. Text labels need a simple, reusable way to get these leading and trailing icons, and it should work right in both left-to-right and right-to-left layouts.

Today ImageLoader deals only with ImageView. It loads a profile picture through Glide with a placeholder and an error image, then crops it to a circle. Nothing helps with compound drawables on a TextView, so each screen would make its own setCompoundDrawables call, probably with left and right positions that do not flip in RTL. I'm adding a small @JvmStatic helper so Java callers can also call it statically. It takes a start drawable and an end drawable and calls setCompoundDrawablesRelativeWithIntrinsicBounds. I use the relative variant so the icons follow the layout direction, and the intrinsic-bounds variant so callers don't have to set bounds themselves.

Both drawables can be null. That matches ErrorLogger.getDrawable, which returns null when there is no context. A null argument just clears that side, and the top and bottom slots are always cleared. A test should check that start and end end up in the relative slots and that nulls are accepted.